In the client's document list, tapping a delivery in the visit history does nothing, and printing from the history is an empty stub. Users need to reprint a delivered invoice from that history onto the paired Bluetooth printer. That takes the activity getting the app's database through Hilt.

The history callbacks in ClientListOrderActivity, onHistoryDocumentClick and onPrintHistoryDocument, are both empty. The printer code, PrintDeliveryInvoice, needs a DeliveryDataBase. ActivityCImpl in the generated Hilt component injects nothing into any activity. Its injectClientListOrderActivity body is empty, and its comments say so for every inject method. I want the activity to use the same singleton Room database the rest of the app uses, so I declare an @Inject lateinit field db. I could build a database by hand or reach through the application, but either one bypasses the singleton scope.

The component's inject method then has to assign arg0.db from singletonCImpl.provideRoomProvider. The class comment and the method comment need to name ClientListOrderActivity as the one exception. A history click opens a print_menu popup only when accion is "E", and printing does nothing if the invoice is null. A Robolectric test should seed an "E" history row, click it, pick print, and check the bytes sent to the Bluetooth printer.